The home fragment registers itself as the banner carousel's scroll and item-changed listener through explicit generic casts, which are noisy and can raise unchecked-cast warnings. The same clutter appears in sibling home fragments. The registration should read cleanly and compile warning-free, with no change in behaviour.

In the home fragment's header setup, `scrollView` registers `this` via `addScrollListener` and `addOnItemChangedListener`, each wrapped in a cast to the `DiscreteScrollView` listener interface parameterised with `BannerAdapter.BannerItem`. The class declaration already names `DiscreteScrollView.OnItemC…` among its implemented interfaces, so the fragment probably is the listener already, and the cast adds nothing. A cast from `this` to a parameterised type is likely what produces the unchecked warning. I'll pass `this` directly and let the compiler check the type, instead of keeping casts that would hide a mismatch until runtime.

The same pattern is repeated in `HomeFragment2` (raw casts) and `HomeFragment3`, so I'll fix those in the same way. `ArticleListFragment` has a similar redundant cast on a null check. Edge case: if the fragment implemented only the raw interface, dropping the cast could change how the compiler infers types, so I should check the `implements` clause. No behaviour changes: transition times and the transformer setup stay as they are. A test only needs to confirm that the build compiles and that banner scroll and item-change callbacks still fire.